After paging through a campaign's comments and then posting a new one, going back to the campaign detail screen does not show a clean first page with the new comment on top. The list should reload from the start and show the newest comment first. The comment count should be updated too, so users see their comment right after sending it.

In onResume, when Constants.REFRESHING_COMMENT_LIST is set, the screen clears the flag and starts a thread to reload comments. That thread reuses the current start and limit values. After the user has pulled up to load more, those values probably no longer point at the first page, so the reload does not fetch the newest comments. I reset start to 0 and limit to 10 before starting the thread. The test should then see the new comment at position 0 and exactly 10 rows.

The adapter is also built with, and re-initialised from, the same listData object the background work fills. The ListView can therefore see rows change before notifyDataSetChanged runs. This is probably why a reload can go wrong. I give the adapter its own copy of listData in the handler, both when I build it and in initData. Because the adapter then no longer shares the list, the load-more onPostExecute must also pass a fresh copy before notifying, or paged rows would never appear. The test should check that paging first goes past 10 rows, and that the count text afterwards matches the stored total.